Several classes still look up Class objects by name with string literals. They cache the results in static fields and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This old-compiler idiom is noisy and hard to read, and a typo in a name or a class rename only fails at runtime. Replace it with direct class literals.

In Manager, the code that builds an ORTable loads the table class through the context class loader. To find the constructor that takes an ORManager, a String and a Class, it fills three static fields (orManagerClass, stringClass, classClass) on first use by calling classForName with hard-coded names. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only does what ORManager.class, String.class and Class.class already do, and with the literals the compiler checks the names. Only these constant parameter types change. The dynamic loadClass calls for orTableClass and objName keep their configurable names, so those stay as they are.

Once the literals are in place, the three fields and the classForName helper in Manager have no users left, so I remove them. I need to check that nothing else in the package calls Manager.classForName before I delete it. I apply the same cleanup to the logger and reflection lookups in ORStatementBinder, ORResultSet, ORTable, DBLogger, DBConnectionPool and the log appenders. A test should confirm that Manager still builds an ORTable through its constructor taking ORManager, String and Class.